When the message list's view is recreated, for example after returning to the fragment, messages from before are shown again with the new page 1 appended. A page that comes back with no list crashes the screen. On pull-to-refresh, old rows stay visible until new data arrives. A recreated view should start fresh from page 1, a missing list should add nothing, and refresh should clear the rows right away.

The success handler for the message list appends with `messages.addAll(list!!)`, so a null list throws instead of adding nothing. `initData` only calls `getMessageList(param1!!)`. It does not reset `page` or clear `messages`. When the fragment keeps its fields but rebuilds its view, `initData` probably runs again, and old rows stay in the list while a later page number is requested. Refresh does set `page = 1` and clear `messages`. It does not notify `messageAdapter`, so the adapter keeps drawing stale rows over a list that has already changed underneath it.

I'll have `initData` set `page = 1` and clear `messages` before fetching, so a recreated view behaves like a new one. I'll use `list.orEmpty()` in the handler. I'll call `notifyDataSetChanged` right after the clear on refresh. I chose not to drop the fragment's state on view destruction, because resetting at the point of loading is simpler and matches the refresh path. A test should cover three things: a recreated view shows each message only once, a null list on a later page keeps the existing rows without crashing, and refresh empties the adapter immediately.